When the GDPR consent form is dismissed and consent lets ads run, a splash-screen app-open ad that already loaded while consent was still unknown is never shown. The splash then sits until its fallback timeout. The held-back app-open ad should be shown as soon as the form closes, at most once.

In GDPRConsentFormDismissedListener, the branch for consent that allows ads clears AdHelpMain.isLoadAdsCalled and then calls AdHelpMain.loadAds(), so any request that was pending gets acted on once. The other branch already shows the app-open ad when FirebaseRemoteConfigHelper.isAdsEnable is true and IS_APP_OPEN_AD_SHOWN is false. The consent branch has no such step. An app-open ad that loaded before consent was known was probably held back at load time, so it stays unused in AdmobAdHelp.googleAppOpenAd and nothing takes the splash forward.

Right after loadAds, I show it through AdHelpMain.showInterstitial("APPOPEN", AdHelpMain.splashCallable) and set IS_APP_OPEN_AD_SHOWN. I reuse the same guards as the other branch, plus a check that googleAppOpenAd is non-null. Without that check, when no ad has loaded yet, the call would compete with the normal load path and could use up the one-time flag. I'd rather use the ad that is ready now than wait for loadAds to refill, because waiting is exactly what causes the delay. A test should check three things. With a loaded app-open ad and ads enabled, dismissing the form shows it once and sets the flag. With no loaded ad, nothing is shown. When the flag is already set, the ad is not shown a second time.